The heartbeat store is harder to read than it should be. Its constructor opens its preference files with a bare numeric mode, so a reader has to know what that number means. The daily heartbeat check also copies the preferences field into a local before using it. I want this code to read plainly, with each call saying what it does, while recording behaviour stays exactly the same.

Today the constructor calls getSharedPreferences twice with a mode of 0. It keeps the "FirebaseAppHeartBeat" file in the final field preferences and discards the result of opening "FirebaseAppHeartBeatStorage". Swapping the 0 for Context.MODE_PRIVATE passes the same value under a name that explains itself. I am leaving the second call in place because dropping it is a separate decision and would change what gets opened. Inside the synchronized recordHeartBeat, the local sharedPreferences only aliases a final field, so reading preferences directly changes nothing. The logic stays the same: a missing key is stored and returns true. An existing key is overwritten and returns true only when its stored date formats differently under DATE_FORMAT. Otherwise it returns false. Writes still go through apply().

The provider's get() does the same kind of tidy-up. It drops the local that copies the context field and stops copying the static instance into a local before the locked section. I still need to check that the block later reads the field rather than a removed local. A test should pin three cases: a first record returns true, a second record on the same day returns false, and a record on a later day returns true and stores the new time.